In the list loop that fills the cqqm10lv subfile rows, the date column and the record-number column are taken from the wrong source. The date is picked from b£xxxx1 and the record number from dsrn01, but the rows being loaded here belong to the second record set. As a result, rows can show a date and a relative record number that belong to a different record. The date should be the first non-zero of gçdaee, gçdaev and gçdado from the row's own record. The stored record number should point back to that same record.

Inside the loop that runs while qRPJ.qRunnable() and $b is at most 14, each row's s$data is set from the first non-zero of gçdaee, gçdaev and gçdado. That value is converted from *YYMD to *DMY through £Da8 and falls back to 0. All three reads currently go through b£xxxx1. Then, after dec3(), snrr01 is filled from dsrn01.$nrr01. This block appears to serve the second record source, whose buffer is probably b£xxxx2 with its record number in dsrn02.$nrr02. Reading b£xxxx1 here picks up whatever the first file last left in its buffer, so the date can belong to an unrelated record. Likewise, snrr01 stores a record number that does not locate this row's record when it is later chained or updated.

The fix is to point all six date reads at b£xxxx2 and to fill snrr01 from dsrn02.$nrr02. I am not changing the £Da8 conversion or the order of the fallbacks, because they are correct, only pointed at the wrong record. I also considered copying b£xxxx2 into b£xxxx1 before this block. I rejected that because it would overwrite state the first file's logic may still depend on. The field names gçdaee, gçdaev and gçdado are assumed to exist on both buffers, which I should confirm.

Edge cases: when all three dates are zero, s$data must still become 0. When only gçdado is set, the earlier dates must not shadow it. A test should load a subfile where the two sources hold different dates and record numbers. It should check that each row's s$data matches its own record in *DMY, and that snrr01 equals dsrn02.$nrr02. I also want to check whether dec3() or verdco() still read dsrn01 for this path.